The bats on the loading overlay and on the title screen do not fly: they sit in place or jump about instead of drifting smoothly across. Both scenes should show bats moving steadily, so the spooky screens feel alive rather than frozen.

In SpookyLoading the bat's x position is computed as now / 1000.0f times the bat's speed plus its phase, taken modulo 1.2 and scaled to the screen width. Since now is divided by 130 as a whole number for the wing frame, it is probably a long millisecond clock, and a large value like that loses almost all of its low digits once it becomes a float. The product then changes only in coarse steps, so after the modulo the position barely moves or jumps. The fix is to do the division, product and modulo in double, and cast to float only once the result is small. The float literal 1.2f is simply widened. Shrinking or rebasing the clock would also work, but it would touch the timing for the bobbing and the flapping, which already use doubles or integer math.

The same float pattern appears in SpookyScreens' bat x and needs the same fix. Each test should render a frame, wait about 200 ms, render again and check that a bat's x coordinate has changed.